When restoring an encrypted backup set made with a small maximum backup file size, the directory can run past the end of one backup file into the next. The restore list then lacks entries. Opening the set should read the whole directory and list every backed-up file.

In ZFile, when a read comes back with nothing (isOK and nRead == 0), the code assumes the current file is used up. It builds the next FileName from Header.FileNum and calls InternalOpenIn to reopen. That call replaces Header, so any record that the previous header had DIR_OVERFLOW set is gone by the time the next file is open. InLeft then keeps whatever InternalOpenIn sets. For a directory that started in the earlier file, that probably does not cover the rest of the directory in the final file, so the listing is cut short.

I read the DIR_OVERFLOW bit from the old header before reopening. If the newly opened file is the first one without the flag, it is where the overflowing directory ends, so I set InLeft to Header.FileSize - CurrentPos and let the rest of that file be read. If the new file still carries the flag, more files follow and I leave InLeft alone. I also leave it alone when the previous file had no overflow, so ordinary data spanning keeps its current behaviour.

The test backs up 100 small files with a 2048-byte limit and encryption on. It then opens the resulting .pb2 for restore and checks that the restore table has 100 rows. Backup asks for the password twice, so a shared GUI helper fills both fields.